In the aggregated active-app chart, a column can stop adding up to 100% when the foreground process is itself named Offline, for example C:\Apps\Offline.exe. Its time lands in the Offline series, but the Offline share then comes out too small. Every column should total 100, with that process's time counted as Offline.

For each category column, ActiveAppAggregatedChartData sums getYData().get(categoryIndex) over every series in seriesList. It then overwrites the Offline series' value with 100 minus that sum. The code's own comment admits the sum includes whatever Offline received in the earlier loop. A process named Offline is converted into that series, so its share is counted once in the total and then subtracted away. With notepad at 60 and Offline.exe at 40, the total is already 100, Offline is set to 0, and the column sums to 60.

The fix is to leave the Offline series out of totalProcessTime. Offline then becomes 100 minus the other series, which already includes the time of any converted process, because its earlier value is overwritten anyway. I'll update the comment to match. The test drives notepad, then Offline.exe, then notepad, and should check that the first column reads 60 for notepad and 40 for Offline. It should also check that the last series is Offline and that its second column reads 100.